The view-provider factories in the signer screens are written against dagger types under unclear names, `b_2` and `d_2`. Each one also carries an extra `b()` method that only forwards to `get()`. They should use dagger's ordinary `Factory` and `Preconditions` API, so the code is readable and matches the rest of the dagger wiring.

Right now `ProvideFillHolderFactory` implements `b_2<TransferContract.TransferView>`. Its `get()` delegates to `provide(module)`. Its null check calls `d_2.a(module.getView(), ...)` with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides `b()`, which just returns `this.get()`. The sibling factories for BankView, CompactView, ProvinceView, UKeyOrderView and PackagePayView, plus the transfer `TransferSignActivityModule_ProvideFactory`, share this shape. I'll convert them all together so the project doesn't end up half on the old interface and half on the new one.

I'll implement `dagger.internal.Factory` and mark `get()` with `@Override`, since that becomes the interface method. I'll delete `b()` rather than keep it as an alias: nothing it does differs from `get()`. The check moves to `Preconditions.checkNotNull` with the same message text, so a null view should still fail the same way. Callers that invoked `b()` directly will need a look and must switch to `get()`. A test should pin two things: `get()` returns the module's view, and a null from `getView()` still throws with that exact message.